Code that reads the shared store and settings state holds those flows under an unclear type, p2.F_2, instead of the standard kotlinx.coroutines MutableStateFlow. The aim is to refer to these flows by the library type everywhere, so readers can tell what they are and behaviour stays exactly the same.

In this ActionHandler, the branch that updates measures takes one currentTimeMillis for the whole pass and keeps the measures in store order. It assigns LandState.storeState to a local typed p2.F_2, then calls getValue() on it twice: once for the current Store and once for its measures. The name F_2 does not say what the object is. The only thing used on it is getValue(), which points to a mutable state flow. Other call sites do the same thing with LandState.storeFlow.d, LandState.settingsFlow.d and SyncKt.getSyncState(), so I am changing them all together to MutableStateFlow.

Here I add the kotlinx.coroutines.flow.MutableStateFlow import and change the type of the local to match. The logic stays as it is, including the list sized from N1.n_2.a1(measures, 10). This only compiles if LandState.storeState can be assigned to MutableStateFlow, so I still need to check its declared type. For tests, I would confirm the measure update still writes the same shared timestamp and keeps the order of measures.